A second call to MlKitContext initialize is meant to fail with "MlKitContext is already initialized". Today it does throw, but it has already replaced the stored context, so the context that earlier callers hold stops working in get ("MlKitContext has been deleted"). A repeated initialize should throw and leave the first context fully usable.

Right now initialize builds a new MlKitContext, sets up its componentRuntime, and then checks instance.getAndSet(mlKitContext) == null. getAndSet writes first and compares afterwards, so on a second call the new context is already stored when Preconditions.OooOOo throws. After that, get on the original context fails the instance.get() == this check. The refused context is the one left in place, and the one everyone was using is effectively deleted. The comments even describe this replace-then-check behaviour. What I want is to swap only when the slot is empty, so I'll use compareAndSet(null, mlKitContext) and pass its boolean straight to the precondition. That is a single atomic step, and it is also correct when two initializes race. Doing a separate get() null check before a set() would leave a window between the two calls.

The second context still gets built and its runtime started before the check fails; I'm keeping that order as it is. It just becomes an orphan that never passes get. I'll update the comments on instance, initialize and get to match. A test should call initialize twice, expect the "already initialized" failure on the second call, and then confirm that get on the first context still resolves a component such as Context.class.